In the playback screen in teacher full screen, dragging a finger up the video changes the volume. The test never checks the hint that appears. It should confirm that the drag shows the volume it sets as progress in the hint's bar. Without that check, a hint left empty or stale could go unnoticed.

The playback test today turns the screen with 教师全屏 and checks that video1 fills it. It then touches the same control to return to portrait, and nothing in the test exercises the gesture layer. The volume hint (scl, with its ProgressBar pb) is never looked at, so a broken drag-to-volume path or a bar that never gets its value would pass unnoticed. While the video is full screen, I'll drag on ly_VG by 150 using the shared FullScreen helper, then read pb inside scl and require its progress to be above zero. That means I also need the ProgressBar import.

I'm asserting only "greater than zero" rather than an exact level. The volume a drag of that length reaches depends on the view's height and the device's stream maximum, and I don't want to tie the test to either. The drag probably has to happen before the portrait switch, while the gesture layer is active. Whether FullScreen.drag already exists or must be added to the helper still needs a look. If the app doesn't yet push the level into pb during the drag, that wiring has to be fixed too.